The daily page's filter button in the top bar has no way to tell the discovery screen where the filter popup should appear. As a result, the popup cannot be placed under the right row. The discover view model should expose the tapped view, so that whoever shows the popup can anchor it correctly.

The discover view model interface inside IFeatureDiscoveryProvider currently offers only things like setIndex and getShowState. The top-bar controller lives in another module and reaches the view model through ARouter, so it has no shared channel for handing over a View. I'm adding an accessor on that interface that returns a MutableLiveData<View>. MainDiscoverViewModel backs it with a private field. The controller then posts its topView row when the filter layout is clicked, and the popup side observes it. LiveData fits here better than a direct callback because the observer is lifecycle-bound. That also means a late observer still gets the last anchor.

There is an edge case. The controller uses postValue, so observers see the anchor on a later main-thread pass, not synchronously. A retained View could also outlive its screen, so the popup's observer probably needs a look. A test should pin that clicking the filter layout delivers topView to getFilterAnchor observers.